LogUtils' logcat pipeline is written against unclear names: subject types vvi and vve, factory calls N7() and L7(), operators A3 and d5, the scheduler Schedulers.vvd(), and a Consumer from the SDK's own functions package. The code is hard to read and maintain. It should use the standard RxJava 2 types and operators, and delivery should still happen off the logging thread.

Today `subject` is a `vvi<LogInfo>` built with `vve.<LogInfo>N7().L7()`. printToLogcat pushes entries into it, and the init(Context, String, String) overload subscribes with `A3(Schedulers.vvd())` followed by `d5(...)`, using a Consumer from the SDK's own functions package. Judging by the comment, which calls A3 the operator that chooses the delivery scheduler, these are probably a subject made thread-safe for concurrent emitters, observeOn, and subscribe. I'll write them out as `PublishSubject.<LogInfo>create().toSerialized()` typed as `Subject<LogInfo>`, `observeOn(Schedulers.io())` and `subscribe`. The consumer becomes `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the anonymous class compiles unchanged. The serialized wrapper matters because many threads log at once.

The comment about repeated init calls adding subscriptions stays accurate; that behaviour is a separate matter. Other classes still use the same unclear scheduler and operator names (DbLogGate still calls `Schedulers.vvd()` and `A3`) and need a look. A test should log one entry and assert that doPrintLogtcat receives it once, on a thread other than the caller's.